Pad card text marks show stale content after view recycling. A holder that last showed a score badge with an icon or an image background can keep its old tag, compound drawable, or text when rebound. Also, a type-1 mark whose text is not three characters shows nothing or leftover text. Every mark should render only its own content, and type-1 marks should show their plain text with the standard styling.

Right now `onBindMarkData` in `PadTextMarkViewHolder` sets only part of `targetView`'s state, depending on the mark. When `mark.t` is non-empty and `mark.type == 1`, it builds a spanned string only when the text length is 3. Any other length falls through to `setBackgroundColor(sDefaultBackColor)` without touching the text, padding or text color. A recycled view therefore keeps whatever it showed before. The image branch clears padding so the background fills the view, but it leaves the text and compound drawables in place. Those then draw on top of the image.

The fix is to reset the recycled state at the top of each branch instead of relying on some later path to do it. In the text branch I clear the tag and the compound drawables up front. I also give the type-1 case an else path that applies `CARD_META_TEXT_VERT_PADDING` horizontally with `paddingTop` vertically, sets `sDefaultTextColor1`, and sets `mark.t` as the text. In the image branch I empty the text and clear the drawables next to the existing zero padding. Resetting per bind is simpler than hooking an unbind callback, and it covers every entry into the holder. A test should bind an image mark and then a text mark to the same view, and the reverse, and check that no text, drawable or tag survives. It should also check that a two- or four-character type-1 mark renders its own text.